The data-binding implementation classes, including the hint bar binding, compare variable IDs against hard-coded integers such as 8, 7, 19 and 49. They also pass those integers to notifyPropertyChanged. These numbers only match the generated BR constants by coincidence. Whenever a binding variable is added or renamed anywhere in the app, the IDs can shift. setVariable would then silently ignore or misroute values, and property-change notifications would name the wrong property. The bindings should follow the current BR values automatically, so that layout variable changes cannot break them without anyone noticing.

Right now BottomSheetHintbarBindingImpl.setVariable dispatches on literal IDs: 8 for backgroundDrawable, 7 for arrowDrawable, 19 for descriptionText and 49 for show. Each setter marks its dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, then requests a rebind. The literals are a frozen copy of the BR table. BR assigns these IDs across all variable names in the module, so adding one variable elsewhere can move every ID that sorts after it. When that happens the class either returns false from setVariable or calls the wrong setter, and callers get no clear error.

The fix is to refer to the BR fields by name, both in the setVariable comparisons and in the notifyPropertyChanged calls. That means importing ca.ab.gov.goafirebansandroid.BR. I'm not adding a local table of constants, because that would just move the same drift somewhere else; BR is the single source of truth. The comparisons stay in the form `BR.x == variableId`. An if/else chain is fine, and it avoids relying on switch over constant expressions. The dirty-flag bits and the unboxing casts stay as they are. A null passed for show still throws on unboxing, as the existing comment says.

The same hard-coding exists in the other binding implementations: bottom sheet, notification info row, search item, link item, advisory item and signup notifications. Those need the same treatment, and probably any remaining binding classes too. Some files already import R and just need BR next to it. A useful test sets each variable through setVariable(BR.x, value) and asserts that it returns true and that the matching getter or property-change callback fires with BR.x. An unknown ID should still return false.